When a dealer's saved order is opened from the Orders screen, the details dialog does not agree with the order list. The list's total already counts each line's cases at the case price (units per case times the unit price). The dialog, though, does not show the same figures and does not say which packing was ordered. A dealer who ordered cases of a 25-pouch pack sees line amounts and a total that differ from the list, with no way to tell the packing. The dialog should show each line's packing and case price, and its total should match the list.

Today the order list in DealerOrder_Activity shows a summary like "N item(s), Rs. X" whose total already multiplies each line's quantity by units per case and by the unit price. The OrderDetailsDialog that opens when I tap an order row builds its lines and total separately. Judging by the mismatch, it probably prices each case at the bare unit price and labels the line with only the product name. So the two screens disagree, and the details say nothing about the packing.

The fix belongs in OrderDetailsDialog. Each line should carry a label of product name, packing and units per case. It should show the case price, which is units per case times the unit price, and the line amount, which is that case price times the quantity. The dialog's total should be the sum of those line amounts. I want the dialog to use the same rule the list's total uses, ideally sharing one helper, so the two cannot drift apart again. How the list computes its total, and whether that can be shared cleanly, still needs a look. The test reads dialog.totalView directly, so that view has to be reachable from the test, and it should read "₹ 43975", with no decimals.

For the test I need an order with more than one line and packings with different units per case, because a single line with one unit per case would hide the bug. The existing helper pickAProduct does everything in one go: it taps the Orders tile, picks Krishna Agro Centre and selects GH-121. I am splitting it into newOrder, which stops at the dealer's details, and pickProduct(add, search, code), which searches and clicks a product row. pickAProduct then becomes newOrder plus pickProduct for "Cotton"/"GH-121", so the existing tests keep their behaviour. Adding pickProduct calls for two products then reads cleanly.

The new test orders 7 of NutriMax 19 (GH-NPK19) and 3 of Neem Shield (GH-NEEM). Clicking a product creates a quantity field per packing, so I set the first field and explicitly set the second to "0". That keeps a second packing out of the cart and relies on the existing rule that a line without a quantity stays out. The test depends on the fixture products having those packings: a 1 Kg Pouch of 25 at 145 each, giving a case price of 3625, and a 500 ml Bottle of 20 at 310, giving 6200. The fake backend's product data probably needs these entries, and I will check it.

The assertions pin the whole chain. The list must read "2 item(s), Rs. 43975.00", which is 25375 plus 18600. The dialog must show "Pending Qty: 7" for the first line. It must also show the labels "NutriMax 19 - 1 Kg Pouch - 25" and "Neem Shield - 500 ml Bottle - 20", the case prices "₹ 3625.00" and "₹ 6200.00", and the line amounts "₹ 25375.00" and "₹ 18600.00". Finally, totalView must read "₹ 43975". Because I compare the list and dialog figures in one test, a future change to only one of them fails.

One edge case to watch is rounding: case price times quantity should stay exact in these amounts, and the dialog formats lines with two decimals but the total without any. The other is an older order whose line lacks packing data. The dialog should probably fall back to one unit per case rather than crash, but I will confirm what the line model carries.